The item delegates and screen components still use the old binding contract. That contract has an overridden `bindingType` property and methods that return an untyped `Any`, with a raw `BindingScreen` result. The base types now expect a typed contract with a layout id, typed bind and inflate methods, and a generic screen result. `OrderAmountsItem` needs to follow the new contract so it compiles again and its binding types are checked.

Right now `OrderAmountsItem` keeps its layout in a private `layoutId` and overrides `bindingType` with it. `createViewHolder(layoutInflater, parent)` inflates the layout unattached, adds the view to the parent by hand, binds it as `TotalsBinding` and tags the root with the delegate's hashCode. It returns the result as `Any`. `createBinding(view)` also returns `Any`, and the holder-creation method returns a raw `BindingScreen`. The sibling screens and delegates are moving to `layoutId`, `bindView`, `inflate` and `BindingScreen<*>`, so this class has to move with them.

The private field clashes with the overridden property name, so I rename it to `screenLayout` and expose it as `override val layoutId: Int? = screenLayout`. `createViewHolder` becomes `inflate`, returning `TotalsBinding`. `createBinding(view)` becomes `bindView`, also returning `TotalsBinding`. I keep the inflate body as it is: unattached inflation, the manual `addView` and the hashCode tag stay, because the tag ties the view back to this delegate. Only the return type of the holder method changes. Its parameter stays `binding: Any` and it still casts to `TotalsBinding`, so a wrong binding still fails at runtime with a cast exception. A test should check three things: `inflate` adds exactly one child to the parent, the root carries the delegate's hashCode tag, and `bindView` gives a `TotalsBinding` without touching the parent.